RecognitionTask still types its recognizer as RecognitionResultParser, but the recognition and command transactions now accept a single shared parser type. Subclasses such as the kit's recognizer therefore cannot hand their parser to the transaction constructor. The task's parser type should match what transactions take.

RecognitionTask keeps a `recognizer` field and declares two abstract hooks that involve the parser type. `getRecognizer()` returns a RecognitionResultParser, and `createTransaction(...)` takes one as its sixth argument. RecognitionTransactionImpl's constructor now takes a ResultParser, and so do CommandTransaction and ResultCommandTask's parser. KitRecognizer's anonymous subclass already overrides both hooks with ResultParser. So the base class is the one place still using the old type, and its signatures no longer match. I will import unnamed.ResultParser and retype the field and both abstract signatures. I am not keeping RecognitionResultParser as an adapter: nothing in the new transaction code would consume it.

The other subclasses of RecognitionTask probably still override these hooks with the old type. Any that do will stop compiling, so I need to check them. Whatever assigns `recognizer` and passes it into `createTransaction` needs a look too. A test should start a task whose parser accepts a frame and confirm that onResult receives the parser's result.